The import block in this view class is out of order: the two `com.blankj.utilcode.util` imports sit between the `com.raldator.imagecuttingfour` and `com.raldator.zh` imports. They should be sorted so the file matches the standard alphabetical ordering and doesn't churn under IDE import optimisation.

Right now the third-party imports are grouped oddly. `ActivityUtils` and `ImageUtils` from `com.blankj.utilcode.util` come after `ImageCuttingFourBaseConstraintLayout`, `CropFrameView` and `CutPicToolView`. They come before `BFYBaseActivity`, which splits the `com.raldator` packages. Lexically, `com.blankj` sorts before `com.raldator`, so those two lines belong directly after the `androidx` imports. Nothing else here is misplaced: the `androidx` group and the trailing `com.yalantis.ucrop` imports are already in order.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, so no other code needs to change and there is nothing for a test to pin down beyond the project still building. I'll move the two lines rather than run a blanket reformat, so the change stays minimal and reviewable. I won't add wildcard imports or touch the unused-import question, since that belongs to a separate cleanup.